ExhibitorFragment no longer compiles against the project's current dependencies and shared layouts. Its refresh-list imports point at an old SmartRefreshLayout package, and the code still uses toolbar view names and an adapter click-listener setter that no longer exist. The screen should build again and behave as before: same title, hidden back arrow, app-colored toolbar, tapping an exhibitor opens it, pull-to-refresh and load-more still work.

Right now the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library in use now publishes them under com.scwang.smart.refresh.layout, so those imports fail. The shared toolbar layout is the other break. Its binding now exposes ivBack and llToolbar where this code still reads ivLeftBack and toolbarLayout. RecordFragment, QuestionActivity and CompanyActivity are moving to the same names, so I'm matching them rather than keeping aliases in the layout. The adapter now offers the click listener as a Kotlin property, so setItemClickListener(...) becomes an assignment to itemClickListener. RecordFragment makes the same switch for MeetingAdapter. This adapter's class is outside this file, and I still need to confirm it really exposes that property.

The listener bodies don't change. Refresh still hides llEmptyData before reloading, and load-more keeps its current paging. The only difference is which package the interfaces come from, and the onRefresh/onLoadMore method names match the new package. I'm not touching behaviour, so there's little to unit-test. A quick manual or UI check should cover it: the toolbar shows the meeting title on app_color with no back icon, pull-to-refresh reloads, load-more appends, and tapping an item still fires the exhibitor listener.